The document module's fragments get their data-binding variable ID from a `BindingVariables` holder rather than from the standard `BR` class that data binding generates. We want every fragment and widget in the module to bind its view model through `BR.viewModel`, so the module follows the usual convention and stays in step with the generated IDs.

Today InnEditingFragment sets `viewModelBRVarId` from `BindingVariables.viewModel` and imports it from `ru.obvera.document`. Its siblings do the same: InnFragment, OmsFragment, the camera fragments, the family certificate fragments, ConfirmationPhotoFragment, and the BirthCertWidget base. The base classes then use that integer to set the view model on the binding. I don't know exactly how `BindingVariables` is defined. Whatever it is, it is a second name for a value data binding already generates as `BR.viewModel`. If it ever drifts from the generated ID, the binding silently gets no view model.

The fix is to swap the import to `ru.obvera.document.BR` and read `BR.viewModel` in every fragment, keeping the property type and everything else as it is. I'd rather do this than keep a wrapper, because one generated source of truth is easier to reason about. Before removing `BindingVariables` I still need to search for other users of it. A test should check that each screen still binds its view model and shows data.